The listener classes in the call settings screen each declare an empty public no-argument constructor that does nothing. The same noise, as hand-passed activity references in inner classes, is being cleaned up across other screens. The listeners should read as plain inner classes, with switch behaviour unchanged.

In CallActvity_Settings, RingSwitchListener, VibrateSwitchListener and SilentSwitchListener are non-static inner classes implementing View.OnClickListener. Each declares an explicit public constructor with an empty body. That constructor adds nothing that the compiler-supplied default constructor would not give. The onClick bodies read the switches, such as simpleSwitch2.isChecked(), and write through editor via the implicit outer reference. So nothing depends on those constructors except the no-argument `new` calls, which still compile against the default constructor. I am dropping the three constructors and leaving the onClick logic, including the comment about isChecked() already holding the new state, untouched. This matches the sibling cleanup in SettingsActivity and ColorScreenActivity. There, inner classes stop taking the activity as a parameter and use the outer instance directly.

One thing to check is that nothing constructs these listeners reflectively or from outside the package. The default constructor of a non-public inner class is package-visible rather than public. A test should pin down that toggling each switch still writes the matching boolean preference, for example "vibrate" for the second switch.